The image helper that returns a colour-inverted copy of a picture, keeping alpha, has an unclear name, `invert_otherfn`, that says nothing useful. Callers such as the breast-quadrant views and the tests should use a plain, self-describing name for colour inversion, so the code reads clearly and the helper is easy to find.

`ImgProc.invert_otherfn` makes a colour-inverted copy of a `BufferedImage` with alpha kept. Its comment says so, and it returns null for null input. `BreastQuadrants` calls it in four places: after each `getSubimage` crop, when `bInverse` is set, before the nipple positions are assigned. The "_otherfn" suffix is unclear and hides what the method does. I rename it to `invert` and leave its body alone. I choose a straight rename over adding a wrapper and keeping the old name, so that no two names exist for the same operation.

Because the signature and behaviour stay the same, the only other work is updating every call site. That means the four branches in `BreastQuadrants` and the assertion in `Seg3DMassTest`. The rest of the project still needs a search for any other reference to the old name, or it will not compile. The existing test should keep checking that a pixel of 0xffff0000 inverts to 0xff00ffff, which confirms that the RGB channels flip and alpha is kept.